The micro services each use their own names for the three lifecycle hooks: onServiceCreated, serviceDidCreate, serviceDidCreated, createService, create, stopService, destroyService. The contract should have one consistent set of names, so the service manager can drive every service the same way and new services know what to implement.

HCCheckUpdateMicroService implements its hooks as startService, stopService and onServiceCreated. Other services differ: HCNoahArkMicroService has createService and destroyService, HCAccountDataMicroService has serviceDidCreate, and HCLoginMicroService and HCMessageMicroService have serviceDidCreated. The cause is that the lifecycle was never pinned to one interface shape. The fix is a single MicroService interface with initialize(Context, Map), start() and destroy(), and every implementation renamed to match. Keeping one of the existing variants would still mean renaming most classes, and names that describe the step read more clearly than "didCreated"-style callbacks.

In this file I only rename the three hooks. The bodies stay the same, including the log messages that still say "startService" and "serviceDidCreated", and the handling of a null params map. The registry and ServiceManager that call these hooks probably need updating too, so they still need a look. A test should drive a service through initialize, start and destroy and check that the behaviour is unchanged.